The generated binding classes do not match the data-binding runtime's current API, and they fail to compile. mapBindings now takes a leading component argument, and onFieldChange now puts the changed object before fieldId. Every binding implementation needs to match these signatures again so the project builds.

Right now FamilyFragmentFamilySetBindingImpl's constructor calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds) with no component. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base class now expects a component argument first in mapBindings and declares onFieldChange as (int, Object, int). So the call no longer resolves, and the @Override no longer matches anything. I will pass null as the component, since these bindings have no DataBindingComponent. I will reorder the override's parameters to (localFieldId, object, fieldId). I could instead add an overload in the base class that accepts the old order, but that would keep two signatures that can drift apart. Matching the runtime directly is cleaner.

The body here still just returns false, so behaviour does not change. The same edit is needed in every sibling *BindingImpl. Where a class actually switches on localFieldId and checks fieldId, as TwsFragmentMainPageBindingImpl and FragmentMessageListBindingImpl do, I have to make sure the reordered names still refer to the right values. I also need to find any other hand-written overrides or callers. A compile check across all binding classes is the main test. A test that fires a field change on a class with observed fields would confirm that fieldId and object reach it in the right order.